The generated fragment subclasses for the discover screen and several sibling fragments are wired to helper types under the `unnamed` package. These include a view finder, a listener and a notifier, and the names and method names differ from one fragment to the next. This does not line up with the AndroidAnnotations runtime API that the rest of the project is moving to. DiscoverLiveFragment_ should bind its views and register for view-changed callbacks through the standard AndroidAnnotations API, and its behaviour should stay exactly as it is now. This keeps the fragments consistent and compiling against one shared runtime.

Today DiscoverLiveFragment_ implements ViewFinder and ViewChangedListener from the `unnamed` package and holds a ViewChangedNotifier. In onCreate it swaps its own notifier in and registers itself as listener. It then copies the fragment arguments into fields and calls super.onCreate. After that it restores the previous notifier. In onViewCreated, after the base call, it notifies with itself as the view finder. onViewChanged then looks up channelLayout, segmentController and the other views through internalFindViewById. The logic is fine. The problem is the types. They are a local set of names, and the sibling fragments each use a different variant: ViewInjector with replace/register or setActive/inject, ViewChangeNotifier with registerListener, FragmentArgsBuilder. So the fragments cannot share one runtime.

The AndroidAnnotations API already has the same shape. HasViews gives internalFindViewById. OnViewChangedListener gives onViewChanged. OnViewChangedNotifier gives the static replaceNotifier and registerOnViewChangedListener, plus the instance method notifyViewChanged. FragmentBuilder comes from the builder package. That makes this a type-for-type substitution: the imports, the implemented interfaces, the notifier field type, the casts in onCreate and onViewCreated, and the onViewChanged parameter type. I could keep thin adapter classes under the old names instead. But that keeps the inconsistency alive, and the siblings are being moved to the same API anyway: HomePageFragment_, DiscoverLiveDetailFragment_ and ChatMessagePopupFragment_. I won't touch the ordering. Arguments are still filled before super.onCreate, a missing key still leaves the field at its current value, and binding still runs only after super.onViewCreated.

One thing to confirm is that this file's Builder compiles against org.androidannotations FragmentBuilder. That includes whatever field it uses for the argument bundle, since ChatMessagePopupFragment_ now reads `this.args` there. That part of this file still needs a look. The swap of the static current notifier also has to stay symmetric, meaning replaceNotifier both before and after super.onCreate, so the listener lands on this fragment's notifier and not on a global one.

A test should create the fragment through builder() with some argument keys set and some left out. It should check that the set ones reach the fields and the others keep their defaults. After the view is created, it should check that the view fields such as channelLayout and segmentController are non-null and that the setup that follows binding runs exactly once.